On the pack screen, choosing "Add to WhatsApp" from the "Add to chats" choice always downloads the pack archive and asks WhatsApp to add it, even when WhatsApp already has the pack. For a pack that is already added, the tap should just open WhatsApp with no new download. Tapping a messenger button should also close the choice, for WhatsApp and Telegram alike. Separately, the search panel's clear action should do nothing when the panel has no view, rather than reaching for a view that is gone. A tap before the pack state exists should still do nothing.

Today kind 1 of ActionClickListener hands the tap straight to `addWhatsappButtonClick()`. That method returns when `state.value` is null and otherwise launches `downloadAndAddToWhatsapp` in `viewModelScope`. It never reads `isAddedToWhatsApp`, so an already-added pack is downloaded and offered to WhatsApp again. It also leaves the messenger choice open, because only the choice's close button, `buttonClickButAddedStickers`, calls `dismissDialogs()`.

I want the listener to make the decision itself. It first calls a general `onUserInteraction()`, which replaces the close-button method and dismisses the choice on any messenger tap. Then it reads the state once. A null state does nothing. If `state.isAddedToWhatsApp` is set, it sends `PackDetailEvent.ShowEffect(PackDetailEffect.AlreadyAdded)`. The view model's new `sendEvent` maps any effect other than `OpenLink` to `PackLoadedEvent(state.value)`, which is described as opening WhatsApp for a pack it already has. Otherwise it launches the download as `DownloadAndAddToWhatsappCoroutine(viewModel, state)` in the view model's scope, passing the captured state. I could have added the `isAddedToWhatsApp` check inside `addWhatsappButtonClick`. Routing the outcome through one `sendEvent` path lets the Telegram button in DispatchClickListener share it, since that button now also dismisses the choice and sends `OpenLink`. That means both add methods go away, and I still need to check whether anything else calls them.

For kind 2, the search clear reaches `binding.searchEditText`. When the fragment has no view, that access probably fails. I'd rather look the field up through `view?.findViewById` and skip both the clear and `updateQuery("")` when it comes back null. That keeps the query and the text consistent, because neither changes. `stickerEvent` also widens to `Any` so the screen can receive a `PackDetailEvent` next to a `Sticker2`, and its observer needs checking. The share URL changes in the same view model as well.

Tests should use the Robolectric setup that installs WhatsApp, with the whitelist-check provider on or off. Without packs, the tap must lead to the download and a started-for-result enable intent. With packs reported as added, no download may happen and WhatsApp should be opened instead. In both cases the choice should be dismissed, and a tap with no state should change nothing.